Several activities use misleading or misspelled names. In the city picker, the method that wires up the views is called getView, which reads like a getter and clashes with the initView convention the other screens use. The letter-overlay text is held in a variable misspelled "promp". The back button is cast to ImageView and stored in a local that is used only once, just to make it visible. Clean these up with no change in behaviour, so the screens read consistently.

CityActivtiy's onCreate calls a private getView that finds the head title, makes back_btn visible, sets the title text and looks up the sticky list and the LetterListView. The name suggests it returns a View, which it does not. Peer activities such as BookQueryDetailActivity and FeedBackActivity already name this step initView, so I'm renaming it to match and updating the one call in onCreate. getView is private, so that call site is probably the only one, but a quick search is cheap.

For back_btn, the code only ever calls setVisibility. That method lives on View, so both the ImageView cast and the local bg add nothing. I'll call findViewById(R.id.back_btn).setVisibility(View.VISIBLE) directly, which is the same form I'm using in the other activities. Once that cast is gone, the ImageView import may be unused in this file. I need to check whether anything else here still uses it before removing it.

In the letter-touch listener, I'm renaming "promp" to "prompt". The logic stays as it is: it reads getSections()[position], maps LETTER_FIRST[3] to HOT_CITY and LETTER_FIRST[2] to LOCAL_CITY, then sets the overlay text. The -52 offset passed to setSelectionFromTop stays too.

Nothing here changes runtime behaviour, so there is little to test. The project should compile, the back button should still appear, and touching the hot-city and located-city letters should still show their readable labels in the overlay.